The purchase callbacks in the activity package guard their parameters, expression values and the billing client with calls to a helper whose name (`l_2`) and one-letter methods (`f`, `e`, `c`) say nothing about what they do. The same checks appear under other names elsewhere, such as `ad.l_2` and `Checks`. Anyone reading the purchase-query and acknowledge callbacks has to look up the helper to learn that these are null checks. I want these checks to use the standard Kotlin runtime null-check calls, with readable names and one consistent form across the code base. What the callbacks do must stay the same.

Right now `CallbackAdapter` casts its target to `PurchaseActivity` and then runs `l_2.f` on the activity and the callback parameters. `onQueryPurchasesResponse` also runs `l_2.e` on each `Purchase` taken from the list, and `l_2.c` on `activity.billingClient` each time it reads that field before using it. That happens before `isReady()`, before `isFeatureSupported`, and before `querySkuDetailsAsync`. `onAcknowledgePurchaseResponse` checks the activity and the `BillingResult` the same way. The checks work, but nothing in the names says so. Other classes repeat the same pattern under different owners: `ad.l_2` in `ClickHandler`, and `Checks.checkParameterNotNull` in `BillingListener`.

The mapping is direct. `f` with a name string is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `e` with a name string is a check on a value returned from a call, so it becomes `Intrinsics.checkNotNullExpressionValue`. `c` with no message becomes `Intrinsics.checkNotNull`. The label strings stay exactly as they are, so any failure message keeps naming the same variable, for example "this$0", "billingResult", "purchases" and "purchase". I could rename the methods on `l_2` or wrap them in a new local helper. That would still leave a private helper doing what the Kotlin runtime already provides, and the other files would still disagree with each other. Moving everything onto `Intrinsics` removes the need for any project-specific helper.

One edge case needs a look before I rely on this. The exception type thrown on null by `l_2` and `Checks` has to match what the `Intrinsics` methods throw in the Kotlin version this project uses. If a caller catches one particular type, the behaviour on a null billing client or a null parameter could change. The control flow stays the same: the list-size branch, the response-code-0 conditions and the product-query path are all untouched. Once every caller has moved over, `l_2` and `Checks` may have no users left. I still need to check the whole project before deleting them, and confirm the Kotlin standard library is on the compile classpath for these Java files. It probably is.

A test should pass a null billing client into `onQueryPurchasesResponse` with an empty list and confirm it still fails at the check, not later inside the billing calls. It should also confirm that a normal non-empty list still reaches `handlePurchase` once for each purchase. For the acknowledge callback, a response code of 0 should still take the same path as before.